Every method in the RetailApi interface, and in the other Retrofit interfaces (subscription, push history, drafts, cards, news), declares its return type as `o0_2<Response<...>>`, imported from a package `iv`. It is unclear what this type is, and nothing in these interfaces says how a caller should wait for or cancel a request. These endpoints should return the standard kotlinx.coroutines `Deferred`, so callers can `await()` them with ordinary coroutine code and anyone reading the API can see what each call returns. Endpoints, HTTP methods, parameters and response models must stay exactly as they are.

Right now RetailApi declares a dozen Retrofit endpoints: createOrder, completePayment, getDeliveryRanges, updateCart, getCart, getCatalog, getPointsByType, getDeliveryZones, getSettings, updateDeliveryZones, getPoints and createPoint. Each is a plain `fun` that returns `o0_2<Response<T>>`, where T is either a `TemplateResponse` wrapper, a bare list, or a plain response model. The name `o0_2` from `iv` tells a reader nothing. The only real clue is that it wraps a Retrofit `Response` and sits in the return position of a non-suspending function. That shape fits a deferred asynchronous result.

The cause of the problem is that opaque type in the signatures. Callers and readers have to guess its behaviour, and the same problem appears in every API interface in the package, not only this one. The fix is to declare the type callers actually depend on: kotlinx.coroutines `Deferred`. It is the standard coroutine type for this pattern, so `await()` and cancellation become explicit at the call site. The same replacement goes into SubscriptionApi, PushHistoryApi, DraftApi, CardApi and NewsApi. In PushHistoryApi there is a second unclear type, `l_2` from `kq`, used as the response body type of `markPushRead`. I read that one as a raw JSON object and swap in Gson's `JsonObject`.

The code suggests two other routes. One is to keep the unclear name and point it at `Deferred` through an alias. That fixes nothing for a reader, so I reject it. The other is to turn these methods into `suspend fun` returning `Response<T>` directly. That is a bigger change in kind, because every call site would change from `async`/`await` usage to direct suspension. Returning `Deferred` keeps the methods non-suspending, exactly as they are now, so only the types change and the control flow does not. Either way, the Retrofit builder must have a call adapter registered that can produce `Deferred`. I still need to check that wiring before I rely on it.

Everything else in the signatures stays the same: HTTP annotations, paths, query and path parameters, and request bodies. Several documented behaviours must survive this. A null `retailPointId` in `updateCart` (an `Int?`) or `getCatalog` (a `Long?`) omits the query parameter. A null `pointType` makes `getPointsByType` equivalent to `getPoints`. `getSettings` puts the id in a path segment rather than the query. Nothing I'm touching alters those, but a test should confirm them after the type swap.

Beyond these interfaces, any code that names `o0_2` or `l_2` explicitly still needs a look, including stored deferred fields, helper extensions that unwrap responses, and mocks in tests. Those places will stop compiling or will need the new types. Call sites that only rely on type inference and call `await()` should be unaffected, assuming the old type exposed a compatible `await`. I'll confirm that while I go through them.

For tests, I'd build Retrofit against a mock web server using the same call adapter as production. The test should assert that a RetailApi call returns a `Deferred`, and that awaiting it gives a `Response` whose body parses into the declared model, for both a `TemplateResponse`-wrapped endpoint and a bare-list one such as `getPoints`. It should also pin the request shapes: a null `retailPointId` drops the query parameter, `getSettings` puts the id in the path, and `markPushRead` parses its body as a `JsonObject`.